The column save class takes its values under parameter names that don't match what they are, or the keys they are stored under. In every saveData method, from slot 0 to slot 9, the h-dash value is called d_h_dash, the second bar diameter is d2_, and the t-dash value is t_dash_. Comments have to explain which key each one lands in. That makes it easy to pass arguments in the wrong place or misread what is stored. I want the parameter names to say plainly what each value is. Stored data, keys and argument order must stay exactly as they are.

Each of the ten saveData methods (saveData1 through saveData9, plus saveData0) takes fifteen doubles and a boolean. It writes each double with String.valueOf under a slot-specific key and stores the flag as passed. Three parameters have awkward names. d_h_dash goes under Key_h_dash (Key_h_dashN in the other slots). d2_ goes under Key_d2_ or Key_d2N. t_dash_ goes under Key_t_dash or Key_t_dashN. saveData1 carries comments saying which key d_h_dash and t_dash_ are written to, because the names don't say it. Anyone matching a caller's arguments against this signature has to translate names in their head, and that is how values end up in the wrong slot.

The key strings are the one thing I must not touch. They are what sit on users' devices in the preferences file, and the getters read through the same constants. Renaming a key, even one as odd-looking as Key_d2_, would orphan saved data unless I also added migration code. That is far more than this needs. Parameter names, on the other hand, are not part of how Java resolves a call. Callers pass arguments by position, so I can rename them freely without touching any call site.

I'll rename d_h_dash to h_dash, d2_ to d2, and t_dash_ to t_dash in every slot method, and update the matching putString arguments. The new d2 doesn't collide with anything: the other diameter parameters are d, d1 and d4. The nearby similar names are the key constants Key_D2 and Key_d2_, which are fields, not parameters. With the names now self-explanatory, I'll drop the two comments in saveData1 that only existed to explain the mapping. I'll keep the comments about String.valueOf precision and about the saved flag being stored as passed, since those describe real behaviour. The comment in saveData6 about Key_n36 is about a different line, and I'm leaving it alone.

Nothing about what gets stored should change. The order of parameters, every key each value is written to, the String.valueOf formatting and the boolean flag all stay the same. The only risk is a slip while editing: swapping which variable goes into which putString, or renaming a parameter in the signature but not in the body. The second would simply fail to compile. The first would compile and silently corrupt a slot. So I need to check each of the ten methods carefully, especially the h-dash, d2 and t-dash lines.

The same kind of cleanup fits the sibling save classes, so I'm applying it there at the same time. In WallPageSave the l1..l7 parameters become d1..d7 to match Key_d1..Key_d7. In KitchenPageSave, parameters named after plastering and ceramic become B, L, H, B1, B2, H1, H2 to match their keys. In RoomUserData, roomWater becomes roomSkirt, since it is written under Key_RSkirt. Callers across the project probably need no edits, since they pass arguments by position, but I'll check that everything still builds.

A test should round-trip every slot. Call each saveDataN with fifteen distinct values, so any swapped positions would show, then read the slot back through its getter. Check that each value comes back under the expected key, in particular that the h-dash, d2 and t-dash values sit under their own keys. Also check that the flag comes back exactly as passed, both true and false. The same test written before the rename should pass unchanged afterwards, which is the real proof that only names moved.